When a user has no viewing stats yet, the group banner never opens the player, so new viewers get nothing. Playback should still start when the stats come back empty. Separately, if the last episode a user watched is the final one in the set, the resume position points past the end. In that case it should resume on that final episode.

In the `getBehaviorStatsList` success callback, I only call `behaviorData` and then `getLastPlayMoviesSetId` when the parsed list is non-null and `size > 0`. An empty stats response therefore never reaches the last-played lookup, and the player never opens. I'll drop the size check and keep only the null check, so any response that parses moves on. `behaviorData` will now also receive empty lists. That probably works, but I still need to look at how it handles an empty list.

In `getLastPlayMoviesSetId`, the last history match sets `index = i + 1`. When that match is the final entry of `moviesSetList`, this points one past the end. I'll clamp it with `minOf(i + 1, moviesSetList.size - 1)` rather than adding a separate bounds check after the loop, and I'll update the comment to match. An empty `moviesSetList` never enters the loop, so `index` stays 0 as before. I still need to check whether index 0 on an empty list causes trouble downstream.

Tests should cover these cases:
- Empty stats still trigger the lookup.
- With four sets and hits at 0 and 2, playback starts at 3.
- With no hits, playback starts at 0.
- A hit on the final set resumes on that final set.